The UserSession accessors have misleading names. Logging out, or resetting via the forgotten-password path, calls something named "setSyncTime" when it really clears the user id. Similar mismatches appear elsewhere, such as gesture time versus current book and ad count versus reminder minute. The names should say what each value stores so that callers aren't misled and no one introduces bugs.

In this lock-screen activity there are two reset paths: the forgotten-password flow and the path that drops the gesture password. Both call UserSession.setSyncTime(0L) and then carry on as a logout. Other callers make the real meaning clear. LoginActivity passes user.getId() to that same setter. The logout comment in MyCenterActivity talks about zeroing a value so user-dependent views switch to the logged-out state. BookServiceTest uses it to vary the user baked into global ids. The stored value is the user id, so the name is just wrong. I'll rename the accessor to setUserId, to pair with the existing getUserId, rather than leave it and add comments at every call site.

The other misnamed accessors get the same treatment across the project. setGestureTime becomes setCurrentBookLocalId, getAdCount becomes getAccountingNotificationMinute, get/setLastOpenTime becomes get/setLastSyncTime, and setUpdateChecked becomes setReviewing. Behaviour must stay identical. Only the names change, and the values and storage keys should probably stay the same so existing saved data still loads. Every caller, including files I haven't opened yet, needs updating. The tests in BookServiceTest check that the current book id matches the renamed getter and that different user ids produce different global id prefixes.